The plan list adapter on the purchase screen no longer matches the product, region and touch-feedback APIs it relies on. It still refers to product, region and sort members by names those types no longer use, and it calls the scale-touch helper as an extension, which no longer matches how that helper is offered. The adapter needs to line up with those APIs again so the screen builds. It must still filter plans by the chosen region, sort them, mark plans already bought and show each plan's data amount.

Today the adapter filters products in its init block. A regional plan matches when `product.planId` contains a region's `searchKey` (ignoring case), the chosen region equals `displayName` and the scope equals `planType`. It then sorts with `PhonerProduct.comparator()`. In `bind` it checks `unpurchasablePlans` against `product.planId`, reads the data size from `dataLimit`, and calls `attachScaleTouch()` as an extension on the card cast to `View`. The surrounding code now uses `id`, `uniqueSearchString`, `strValue`, `dataAmount`, `getComparator()` and a `TouchScaleUtils.attachScaleTouch(view)` helper. For example, `RegionFilterAdapter` matches on `product.id` with `uniqueSearchString` and stores `strValue`, and `PhonerProduct` returns `strValue` for region names. So this file is just out of step with the rest of the code.

I will swap each old name for its current one and keep the logic as it is. The case-insensitive `contains`, the `planType` scope check, the country branch for local plans and the listener reset all stay. The region string compared with `dataPlanRegion` has to be `strValue`, because `RegionFilterAdapter` now builds its region list from `strValue`. If the two disagreed, choosing a region would quietly match no plans. For the touch scaling I will call the object method with the card directly, which makes the `View` cast unnecessary. The calling activity already builds the adapter with the named arguments `products`, `dataPlanRegion` and `unpurchasablePlans`. Any other callers probably need a check.

A test should confirm that a region picked from the filter list gives the same products this adapter shows. It should also check that ordering follows `getComparator()`, that a plan whose `id` is in `unpurchasablePlans` is marked as purchased, and that the data text comes from `dataAmount`.